When a set of questions is handed to the topic screen through the intent rather than fetched from the server, paging through them does not update which question is current. Collecting a question can then save a different question than the one on screen. A new intent can also leave old pages around, and in a type 703 contest it can start a second timer chain, so time runs down too fast.

The method that builds the pages receives a list and sets topicId from its first entry, but never stores that list in the activity's list field. onPageSelected only updates topicId while position is below ListUtils.getSize(list). So when the topics come from the intent, the field is empty or stale and topicId stays on the first question, and collecting favorites the wrong topic. I will assign this.list from the parameter so the field always holds the list being shown, and update the comment in onPageSelected to match. In the same spot I will clear fgts before the loop. Otherwise a rebuild on a new intent probably appends fresh fragments after the old ones, and the pages no longer line up with the list.

For type 703, each intent calls handler.sendEmptyMessage(1). A new intent while the once-a-second chain is running would start a second chain, so the contest clock would tick twice per second. Calling removeMessages(1) before sending drops the old chain and leaves only one. A test should open the analysis pages, move to a later question, collect it, and check that the stored favorite has that question's topicId.